The Plan enum keeps each plan's price in a property called fileType. That name is a leftover and misleads anyone reading the subscription screens or the WhatsApp confirmation code. Rename it so it says what it holds, and keep all displayed text unchanged.

Plan is an enum whose second constructor value is the display price, such as "R99 per month" for MONTHLY. That value is named fileType. The subscription screen reads option.fileType in each plan card and plan.fileType in the EFT heading. PlanCard does the same. PlanPurchaseAction builds the WhatsApp message from doc.fileType, under a comment that talks about "Pro (PDF)". Nothing here involves a file type, so the name and that comment send readers the wrong way. I am renaming the property itself to price, not adding a price alias next to fileType. An alias would leave the wrong name in place and give two ways to read one value.

Renaming a constructor property breaks every caller at compile time. So I update this screen (the option card and the EFT title), PlanCard, the KDoc, and the WhatsApp builder together, and I rewrite that comment with a real example. Other code that reads fileType probably needs a search to be sure. The strings users see stay the same. A test should pin the plan details in the message for MONTHLY to "Pro Monthly (R99 per month)" and check that the EFT heading reads "Pro Monthly: R99 per month".